The Firebase analytics tracker is hard to read and maintain. It is written against opaque helper types and methods such as g_2, h_2.b, k_2.f and j7.b_2 with b and a. A reader cannot tell what the code does: a lazily created FirebaseAnalytics instance, null checks on parameters, and a string bundle built for each event. I want the tracker written against the real Kotlin runtime, Firebase and app bundle-builder APIs under their proper names, with the same behaviour. Events and screen views must be logged exactly as before, so analytics keeps working while the code becomes understandable.

Today FirebaseAnalyticsTracker holds a field built by h_2.b(FirebaseAnalyticsFactory.INSTANCE) and typed g_2. getAnalytics goes through that field. logEvent checks its arguments with k_2.f, copies each map entry into a j7.b_2 through b(key, value), and passes the result of a() to FirebaseAnalytics.logEvent. logScreenView builds a "screen_view" event the same way, putting the screen name under both "screen_name" and "screen_class". None of these names show what the code does. That is the whole problem: the behaviour is fine and the readability is not.

The meaning can be read off the call shapes and the surrounding code. The factory supplies the instance on first access, so h_2.b is a lazy constructor, and the field becomes a kotlin.Lazy built with LazyKt.lazy. k_2.f(value, "name") is the standard parameter check, which is Intrinsics.checkNotNullParameter. The bundle class is app.analytics.BundleBuilder, with putString and getBundle. In the same pass, FirebaseAnalyticsFactory becomes a Lambda/Function0 whose invoke calls FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE). That helper now takes the real Firebase type and resolves the app through FirebaseAppKt.getFirebaseApp. I could wrap the old helpers behind readable aliases instead, but that keeps two vocabularies alive, so I am replacing the usages outright. The remote-config data source gets the same treatment, and AnalyticsManager gains a convenience overload for events with no parameters.

Behaviour must not change. The loop still applies putString after each next(), the keys "screen_name" and "screen_class" stay, and the event name "screen_view" stays. BundleBuilder.putString rejects null keys and values, so a map with null values would throw, just as it probably did before. A test should stub FirebaseAnalytics and check two things: logEvent forwards every map entry into the bundle, and logScreenView sends "screen_view" with both keys set to the screen name. It should also check that the analytics instance is created only once.